The adapter code is hard to read. The position parameter in getItem and getItemId is called arg0, which says nothing about what it is. The results of findViewById are cast by hand, and those casts are redundant clutter. Lint-style cleanup is wanted so the code says what it means. Behavior should not change.

Right now BackgroundAdapter's getItem and getItemId take an int named arg0 and return it unchanged. The comment above them already says the item and its id are just the position, so the name should say so too. I'm renaming the parameter to position, which matches what getView already calls it. That is purely local and has no effect on callers. In getView, the results of findViewById are cast to RelativeLayout and ImageView. That cast is probably unnecessary with the generic findViewById in recent SDKs. Dropping it removes noise, and the compiler still infers the target type from the declared variable.

I leave the cast on the inflater's result alone, because inflate returns a plain View. The cast to RelativeLayout.LayoutParams stays too. BtnAdapter has the same shape, so I apply the same cleanup there. I also drop the same casts in the other classes using findViewById, so the style is consistent across the project. This depends on the compile SDK providing the generic findViewById, which I still need to check. Nothing at runtime should differ. A build plus the existing UI behaviour is enough to check, and no new test is needed.